Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to a concrete widget type, for example (TextView) findViewById(...). Since findViewById is generic and infers the type from the assignment, these casts are redundant. They clutter the code and produce lint and IDE warnings, which hides warnings that matter. The workout list screen, both its main layout and its exercise detail dialog, should look up views without these casts. Behaviour must stay exactly as it is today, and the same cleanup should apply to the other screens and adapters that use the pattern.

In ActivityWorkoutList, init() looks up the totals text views, the app bar, the collapsing toolbar, the header image, the start button, the recycler view and the toolbar. Each lookup is assigned to a field through an explicit cast. The exercise detail dialog does the same when it binds btnClose, imgExercise, btnPrev, btnNext, tvTitle, tvDes, tvCurrent, dialogBottomBg and tvTotal through dialog.findViewById. Those dialog fields are overwritten every time a dialog is created, which the comment above them already notes. All of these casts are redundant because findViewById returns a type parameter that the compiler infers from the field type. They add noise and trigger redundant-cast inspections.

The fix is to drop the casts and keep each assignment otherwise the same. I am not switching to view binding or a helper method. That would touch layouts and many more call sites, and the goal here is only to remove the noise without changing structure. The inferred type is the field's declared type, so the runtime check stays where it was. A mismatched layout widget would still fail with a ClassCastException at the point of assignment, just as it does now. The toolbar is the case to watch: it must still resolve to the same Toolbar class that setSupportActionBar expects. That holds as long as the field's declared type is unchanged, and I am not changing it. The requireNonNull on the action bar after setSupportActionBar remains.

The same pattern needs the same treatment elsewhere. That covers ActivityTour's init and its pager item views, the view holders in AdapterCustomWorkoutsList and AdapterAllExerciseList, and the long init in ActivityCalender. In AdapterCustomWorkoutsList I also want to remove the String.valueOf wrappers around expressions that are already String concatenations. The resulting text is identical.

Because this is purely a compile-time cleanup, a new test would pin down nothing new. The check is that the project compiles with the redundant-cast warnings gone. It is also worth opening the workout list screen and its exercise dialog, including prev/next navigation, to confirm every view still binds as it did before.